Cookies taken from Set-Cookie response headers get stored in the forum status wrongly. Attributes such as path or expires end up as cookies, values that contain "=" are dropped, and names keep stray spaces. Only each header's actual name/value pair should be stored, intact and trimmed.

Right now, for every Set-Cookie header value, EngineCallback splits the whole string on ";" and then puts every segment into forumStatus.getCookies(). Trailing attributes like " path=/" or " expires=..." therefore become fake cookie entries, with a leading space in the key. They can also overwrite a real cookie of the same name taken from another header. Each segment is split on every "=", so a value with an "=" in the middle gives more than two parts, fails the arrcook.length == 2 check, and is silently skipped, while trailing "=" such as base64 padding is dropped by split and the value is stored cut short.

The fix is to keep only the first ";" segment, which is the name/value pair. I split it with a limit of 2 so any later "=" stays in the value, and I trim both name and value. I'm keeping the loop over a one-element array to change as little as possible. A segment with no "=" still produces one part and is still skipped. Tests should check that attributes are ignored, that a value with "=" survives, and that keys have no surrounding whitespace.